The ceiling lamp screen no longer builds against the current device-request layer, because it still uses the old callback and request names. It should read lamp status and send on/off commands through the current API, matching the other hub-device screens, so the app compiles and the lamp keeps working.

Right now CeilingLampActivity reads the lamp state by calling DeviceRequests.getPassiveAccessList with an ApiCallbacks.ListResultCallback<AccessItem>. It sends on/off through DeviceRequests.setHubDeviceList, passing deviceItem and the JSON from buildSwitchJson. The request layer has been reshaped: list results now arrive through ApiCallbacks.ListListener, and the single-device hub write is setHubDevice. The night-vision and curtain screens are moving to the same names, so this activity is one more caller to bring into line.

I'll keep the change to a rename. The argument lists and the onResult signatures stay the same, and so does the handling of ResultUtils.isSuccess. ResultCallback for the switch request keeps its name, so only the method name changes there. I can't see the rest of the file, so I still need to search it for other old-name uses. A check should confirm the screen compiles. It should also confirm that a successful status read and a successful switch still update the lamp state the same way as before.